When the user auto-provisioning filter calls the remote user service and the call fails for reasons other than an HTTP client error (for example a connection failure or server error), the exception escapes the filter and breaks the request. Such failures should be logged, and the request should continue normally.

The filter wraps its RestTemplate provisioning call in a try that only catches HttpClientErrorException. That covers 4xx responses, and on UNAUTHORIZED it logs a hint to give adminUser the user administration or unrestricted role. Any other RestClientException subtype is uncaught and propagates out of doFilterInternal. That includes I/O failures wrapped as ResourceAccessException and probably 5xx server errors. One unreachable or failing backend then turns every authenticated request into an error.

I'll add a second catch for RestClientException after the existing one. Because HttpClientErrorException is a subclass, it has to stay first so the specific 4xx handling and the UNAUTHORIZED hint still apply. The new branch just logs ex.getMessage() through _logger.error. Catching Exception broadly would hide programming errors, so RestClientException is the right boundary. A test should mock the RestTemplate to throw a ResourceAccessException and check that the filter chain still proceeds and the error is logged.